The activity's four "last action" fields are numbered 1 to 4, so readers have to remember which number means a submission or a disqualification for which practitioner. Give them names that say this directly, so the save logic and listeners read clearly. Behaviour stays the same.

Right now PointsCounterActivity keeps lastAction1 to lastAction4. Only a comment says that 1 and 2 belong to practitioner A and 3 and 4 to B. The listeners tie them together by convention. The submission listener sets lastAction1 with type 5, the disqualification listener sets lastAction2 with type 6, and the "second" listeners set lastAction3 and lastAction4. In saveMatchActions, the first non-null field wins, and it decides whether actionBy is 1 or 2. I want names like submissionActionA, dqActionA, submissionActionB and dqActionB that carry this meaning on their own.

This is a rename only. The check order in saveMatchActions, the actionBy values and the field semantics stay as they are. Every user has to change along with it: the declaration and its comment, saveMatchActions, hasActions, clearLastActions, the four listeners, and this test. The test should still show two things. When a DQ for A and a submission for B are both set, only the A row is saved (actionBy 1, type 6). After clearing, a DQ for B is saved with actionBy 2.